The scale drivers hard-code magic numbers. For example, the Bizerba BS driver compares prices against a literal 999999 that also appears in the BCII driver. Replace these literals with a named limit shared across the scale classes so the rule is stated once and reads clearly. Also tidy the small redundancy in the hex-string helper.

Today the Bizerba BS price handling checks whether pluPrice or pluExPrice exceeds a literal 999999. If so, it divides both by 10 with rounding, because the scale won't accept larger prices. The same literal appears in the BCII driver, and DIGI repeats 80 for its name field. These are magic numbers scattered across sibling drivers. I'll compare against a MAX_PRICE constant instead. It is probably best declared on the shared Scales base class so every subclass sees one value. Where it lives and what it equals still needs a check, so that the behaviour stays exactly "greater than 999999".

The comment above the check still mentions 999999. That is fine as documentation. While I'm here, makeString copies number into a throwaway tmp before calling Integer.toHexString. I'll pass number directly. The truncation and zero-padding to size*2 characters stay as they are. A test should cover a price of exactly 999999, which must not be scaled, and 1000000, which must be divided and rounded.